The day icons the app writes at startup (day1.png to day31.png at 96 px and the day*_36.png versions at 36 px) can show the day number too large, so its digits touch or run past the top and bottom of the icon. The number should always sit fully inside the icon, drawn in the app's text colour, at both sizes, so it reads properly wherever the icon appears.

Today the startup test only checks that each icon file decodes and is px by px. It says nothing about what is drawn, so an empty icon or one whose number is clipped still passes. I think the cause is the shared single-line autoscale routine. `_singlelineautoscale` sizes text so each line fits the given width, but it passes 0 as the height to `_fit`, so a square icon gets a size picked by width alone. I'll make it pass the label box's height as well, clamped at zero. That keeps width fitting as it is and also caps the size by the label's height. This is better than adding a special case for the icons: the widget labels use the same routine, and they need to fit their rows too.

The test should pin the visible result. I'll rename the helper to `assertIcon` and have it scan every pixel, counting those exactly equal to `lib._color_textcolor(null)`. It should require at least one such pixel and none in row 0 or row px-1. Exact matching ignores anti-aliased fringes, so a faint edge tint is allowed, but a solid stroke touching the border is not. That check only means something if text really renders in the test, so whether StartJobsTest needs native graphics mode still needs a look.